The payments code refers to stored payment transactions as a bare `Transaction` type from the data package. The name is too generic and easy to mix up with other transactions. The model should be called `PaymentTransaction` everywhere, so that every signature says what it carries.

`PaymentInfoUpdater` is the runnable posted through chatCallbacks to tell transaction observers about a transaction that is already stored. It holds a `Transaction` field and takes one in its constructor. The same type is used by `PaymentsMessageHandler.updatePaymentInfoWithoutMessage`, `TransactionObservers`, `TransactionNotificationRunnable`, `TransactionsResult`, `PaymentTransactionStore` and the status-update runnable that pulls the parcelable out of a Bundle. Renaming the model class means every one of these has to switch to `PaymentTransaction` together, or the build breaks. Adding an alias or subclass would leave two names for one thing, so I am doing a straight rename.

In this runnable only the import, the field type and the constructor parameter change. Its body is untouched. The parcelable key "paymentTransactionInfo" stays the same, so bundles keep working, though the class's CREATOR still needs a look after the rename. The handler is also being moved onto `RequestCoordinator` at the same time, which does not affect this class. Compiling is the main check. A test should confirm that observers still receive the same transaction object.